The test driver for the app cannot yet cover the news feed jobs from the main screen. It can open a screen that another screen starts, but it cannot return from that screen once it finishes and deliver its result to the screen that started it. It also cannot run the background services the app starts, such as the one that sends a new post. Tests of writing a post, commenting, and liking need both of these, and they need to find views inside a screen from outside the driver's own package.

Right now `next` waits for a screen to be started from `current`, opens it with `open`, and returns it. It keeps no record of which screen started it or with which intent. Without that record, the driver cannot act like the device when the child finishes. The device would hand the child's result code and result intent back to the parent, and the parent's `onActivityResult` would run. The new-post flow depends on exactly that, so the feed can refresh after a post.

I'll keep a map from each opened activity to its parent and the starting intent, filled in `next`. A `back(finished)` method waits until the screen is finishing. It then calls `receiveResult` on the parent's shadow with that intent and the finished screen's result code and intent, sets `current` back to the parent, and idles. I key the map by the activity rather than keeping a single stack, so a test can name which screen it is leaving. If `back` gets a screen that `next` never opened, the lookup returns null and the call fails. That is acceptable for a test helper, though a clearer message might be worth adding.

Posting is handed to a started service, and Robolectric only records started services without running them. So `runStartedServices` drains `getNextStartedService` and loads each service class by its component name. An `IntentService` gets built and its `handleIntent` run. Any other service gets `create` and `startCommand(0, 1)`. Finally, `find` becomes public so feed tests in another package can reach into a view tree. The tests should check that a written post appears in the feed after going back, below the pinned post and above older posts.